The editor timeline's play head shows the wrong time: at 1.4 seconds it reads "23:20" instead of a small value near one second. The readable duration formatter should give the real time for the values the timeline passes it, so users can trust what the play head says.

Today `getFormatPepleKnowTime` hands its receiver to `convertSecondsToTime` with `TimeUnit.MILLISECONDS`, and its doc comment promises milliseconds (75,000 gives "01:15"). The timeline's callers pass microseconds. So 1.4 s arrives as 1,400,000, gets read as 1,400 seconds, and prints as "23:20". The conversion itself is fine. Only the unit the extension declares is wrong.

I could divide by 1,000 at each call site. But the callers agree on microseconds, which fits how the editor represents clip durations, for example the 3,000,000 and 2,000,000 clips in the Robolectric `TimelineTest`. So I'll make the extension read `TimeUnit.MICROSECONDS` and rewrite the doc example as 75,000,000 giving "01:15", with a comment explaining the bug. Any caller that really passes milliseconds would break after this, so I still need to check every use of the extension. The test should move the play head to a known time in the timeline and assert the minutes:seconds text, and also cover the hour form "1:01:15".